The purchase call's result LiveData claims it always holds a PurchaseResponse, but it can be handed no response at all, for example a successful call with an empty body. Its type should admit that, so that code observing a purchase has to deal with the empty case.

Right now `purchase` in PurchaseRepository builds a `MutableLiveData<PurchaseResponse>` and passes it to `PurchaseRepositoryPurchaseCallback`. On a successful response, that callback assigns `response.body()`, which Retrofit types as nullable, so null can reach a container that promises non-null. The callback's comment says a network failure also sets the value. It probably sets null too, though I still need to confirm that. An HTTP error sets nothing.

I could drop nulls inside the callback. But that would leave observers with no value on failure, the same as an HTTP error, and they could no longer tell the two apart. So I'd rather widen the element type to `PurchaseResponse?` in the `PurchaseInterface` signature, in the repository, and in the callback constructor, all together, so they still match. Everything that observes or stores the result of `purchase` then needs checking for null handling.

A test should check three cases:
- A 200 response with an empty body delivers null.
- A network failure delivers a value.
- An HTTP error delivers nothing.